The diving enemy's flag that records a projectile hit is named targetTimer. It is a boolean, not a timer, so anyone reading the fish's overlap handling or the base class is misled about what it holds. It should carry a name that says it marks a hit.

Today DivingEnemy declares a public boolean targetTimer, and its class doc says it marks a hit. In Fish.updateAll, for each active actor that overlaps a live fish, I set launchDir to the player's x offset truncated to int, then set targetTimer to true, call updateState, and call the actor's onBehave. Nothing about it counts time, so the name misleads. I am renaming the field to hit instead of adding a separate flag. A second flag would leave the misleading one in place and split one meaning across two fields.

The rename must cover the declaration and doc in DivingEnemy, the assignment in Fish, and the comment in updateAll that names the flag. The field is public, so other code probably reads it, most likely in updateState or in other subclasses. I still need to search the project and update every reference before it compiles. Behaviour should not change. A test should check that after an overlap with an active actor, hit is true and launchDir equals the truncated offset, for example 9.9 giving 9.